The lambda parameters in the accompany fragments are named `view1`, which is unclear and sits right next to the outer `view` from the enclosing method. Rename them to meaningful names so the listener code reads clearly. Behaviour stays exactly the same.

In AccompanyAuthSkillFragment, the toolbar navigation listener and the skill adapter's item click listener both name their lambda parameter `view1`. That name exists only to avoid clashing with the enclosing method's `view`, and it does not say what the value is. I'll use `v` for the navigation click. For the adapter callback I'll use `itemView`, because that parameter is the clicked row and not the fragment's root view. Each lambda only forwards to onNavigationClick or onSkillItemClick, so renaming the parameter changes no behaviour.

The same `view1` pattern shows up in AccompanyItemFragment, where the item click lambda and the onItemClick signature should get the same cleanup. Other fragments probably use it too and still need a look. A rename inside a lambda is purely local, so there is nothing to test beyond compiling and checking that navigation and item clicks still reach their handlers.